Mock location playback stops with an unhandled exception when a recorded line has eleven fields but a timestamp that isn't a number, such as a header row or a corrupted record. Playback should skip waiting for that record and continue through the rest of the file instead of failing.

Right now, for each line that splits into exactly 11 comma-separated fields, MockLocationRunnable parses fields[0] of the current line and of lastFields with Long.parseLong. It divides the gap by MockLocationProvider.mPlaySpeed to get the sleep time. If either timestamp is not a valid long, a NumberFormatException comes out of that block. The field-count check doesn't guard against this, since a header line or a hand-edited row can still have eleven fields.

I'll wrap the two parses and the division in a try/catch for NumberFormatException. I'll print the stack trace and fall back to a sleep time of 0, since the existing comment says a zero gap means no wait. I'm not catching broader exceptions, so other failures still show up. Because lastFields probably becomes the bad line afterwards, the next good record also gets no wait. That is acceptable. Whether the later parsing of coordinates handles bad numbers still needs a look. A test should feed a bad timestamp between valid lines and check that playback continues with no wait for that record.